The EMF implementation classes for the REST DTOs and the sequencer model, starting with BuildRecordWithStatisticsDTOImpl, write feature numbers as bare integers such as 1 to 4 or 17 and 20. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in derived feature lookups and in the offset calculation. Nothing in the code ties those numbers to the features they stand for. If a feature is added or reordered in the model, the numbers silently point at the wrong feature. The numbers should be tied to the package's named feature IDs, so the code reads clearly and stays correct when the model changes.

Today BuildRecordWithStatisticsDTOImpl uses local feature numbers 1 through 4 for buildRecord, totalSteps, totalPass and rollupstate. Every notification adds EOFFSET_CORRECTION to one of these literals. The reflective switches in eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID subtract EOFFSET_CORRECTION and then match on case 1 to case 4. The offset itself is the runtime feature ID of BUILD_RECORD_WITH_STATISTICS_DTO__BUILD_RECORD in the EClass, minus the hardcoded 1. Everything depends on the literal 1 meaning buildRecord, the literal 2 meaning totalSteps, and so on. The only thing recording that is a comment saying the local numbers run from 1 to 4.

The trouble is that the literals are unnamed copies of information RestPackage already exposes as feature ID constants. If the model generator renumbers features, the constants move with the model and the literals do not. The switches would then dispatch to the wrong setter or getter, and notifications would report the wrong feature, with no compile error. The same pattern shows up in ExecutionSequenceResultDTOImpl, in ExecutionSequenceResultImpl with the literals 20 onward, and in JobSchedulerImpl with 17 onward. So this is a sweep across several Impl classes, not one file.

The fix I'm going with is to replace each literal with the matching package constant. That means RestPackage.BUILD_RECORD_WITH_STATISTICS_DTO__BUILD_RECORD, __TOTAL_STEPS, __TOTAL_PASS and __ROLLUPSTATE here, and the SequencerPackage equivalents in the sequencer classes. The offset becomes the runtime feature ID minus the static constant for the same feature. I'm keeping the EOFFSET_CORRECTION mechanism rather than dropping it and switching directly on the package constants. The offset exists because the runtime EClass feature IDs for this class are not assumed to equal the local numbering. Removing it would change behaviour, and this change is meant to be behaviour-preserving, not a redesign.

One constraint is that switch case labels must be compile-time constants. Using the package's int constants, rather than something computed from the Literals EClass, is what keeps the switches legal. I'm assuming those RestPackage fields are static final ints, as EMF normally generates them. That still needs checking before I rely on it, or the cases won't compile. The switches subtract EOFFSET_CORRECTION from the incoming featureID, and the offset subtracts the same constant that the cases use. So featureID minus EOFFSET_CORRECTION still lands on the right case however the constants are numbered. Values that match no case still fall through to super, and eDerivedStructuralFeatureID still returns -1 in its default branch. The existing comment in eGet still says the local numbers are 1 to 4. If the constants differ from those values, that comment becomes misleading, so it needs a look.

Beyond the classes named above, the remaining Impl classes that follow the same pattern need the same treatment. Every literal in a class must be replaced together with that class's offset expression. Mixing a constant-based offset with a leftover literal case would break the arithmetic whenever a constant is not equal to the old number.

A test should pin down the mapping. For each of the four features, eSet through the feature ID obtained from the EClass should change the matching getter. eGet should return it, eIsSet should flip, and eUnset should restore the default. A notification listener should see getFeatureID equal to the EClass's ID for that feature. It is also worth checking that eDerivedStructuralFeatureID with BuildRecordWithStatisticsDTO.class maps each feature to itself and returns -1 for an unknown one. The test should also cover the current behaviour where eSet with null for totalSteps or totalPass throws rather than unsetting.